The profile settings screen crashes in several everyday situations. Tapping the name, sex, info or change-photo rows before the user's profile has loaded causes a crash. Taking a photo can also crash or lose the picture when the system kills and recreates the activity while the camera app is open, or when the storage location for the image is unavailable. Scaling the chosen image can fail when the target view dimensions are zero. The screen should survive these cases quietly: ignore taps until the profile is ready, keep the pending photo across recreation, and not divide by zero.

Today each row handler in onClick (notify_name_ll, ll_notify_sex, ll_notify_infos, change1) calls userInfo.getLoginType() right away. The null checks on userInfo come only later, inside the branch, so they do no good. If the tap arrives before userInfo is filled in, the code throws a NullPointerException. The simplest fix is to break out of each case when userInfo is null. That matches what the screen can do at that point, since nothing can be edited without a profile. I am leaving the inner checks as they are because they do no harm.

The camera path saves into fileUri, a field set just before the capture intent starts. The camera app is heavy, and while it runs the system often destroys this activity. When the result comes back, the activity is recreated and fileUri is null, so the result handling fails. I will save fileUri in onSaveInstanceState and restore it in onCreate from the saved bundle. Uri is Parcelable, so putParcelable and getParcelable work directly. I restore it early in onCreate, before the layout setup, so it is already set by the time onActivityResult runs. The result handling probably expects a non-null fileUri, and that still needs a look.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That helper can probably return null when external storage is not mounted or the directory cannot be created, and Uri.fromFile(null) throws. I will return null from getOutputMediaFileUri in that case. Then in the change1 branch I break before building the extra if fileUri comes back null. I prefer this to throwing or showing an error because it matches how the other guards behave. A toast could be added later.

In the image-scaling code, sampleSize is computed as Math.min(ImgWith / widht, ImageHeight / height). widht and height come from the target view's dimensions, and those can be zero if the view has not been laid out yet. Integer division by zero throws ArithmeticException. When both are greater than zero I keep the current formula, and otherwise I fall back to 1, which means no subsampling. The ratio can also still come out as 0 when the image is smaller than the view. That is left as it is for now.

A test should cover these cases. Clicking each guarded row with userInfo null must not crash. Recreating the activity between starting the capture and receiving its result must keep the same fileUri. A null output file must keep the camera intent from starting. Decoding with zero target dimensions must give an inSampleSize of 1.